The fields on the settings object are named after the wrong preferences. The height mode is read into a field called randomMoveStrength, the random-move toggle lands in musicEnabled, the music toggle lands in flashLightMode, and so on down the list. Every reader of these fields has to know the mismatch, and the settings tests assert against names that describe something else. Each field should carry the name of the preference key it holds, so that the tests and the render code read honestly and the next edit does not wire the wrong setting.

Today SettingsStore copies each SharedPreferences key into a field of Settings, but the names are shifted. height_mode fills randomMoveStrength (a Glow). random_move_enabled fills musicEnabled. random_move_strength fills heightMode (a Thickness). music_enabled fills the boolean flashLightMode, and flash_light_mode fills lightMode. random_flash_frequency fills cameraMode, and camera_speed fills symmetry. The behaviour is internally consistent because the readers use the same wrong names. GameScreen gates audio on settings.flashLightMode, and the random bins on settings.musicEnabled. So the only defect is naming, and I want a pure rename that leaves behaviour alone.

I rename each field after its key. That gives heightMode as Glow, randomMoveEnabled, randomMoveStrength as Thickness, musicEnabled, flashLightMode as FlowMode, randomFlashFrequency and cameraSpeed. Two of the names swap types and one boolean name becomes an enum, so the compiler catches every stale reader of those three names. I still need to check each use in GameScreen by hand. Swapping musicEnabled and randomMoveEnabled keeps the types the same, so a missed site would compile silently. The random-move chance and factor, the shake jitter and the tile height argument all have to follow the right field. The Headless test helper and FieldTest also set these fields and need updating. The helper comment about "random music" should say random moves. I also probably need to grep the rest of the project for leftover uses.

In SettingsStoreTest, every assertion after a preference write should read the field named for that key. That checks the wiring one-to-one. The test for a partial load should expect cameraSpeed to stay at Speed.DEFAULT when camera_speed is not stored.